The section composables call size modifiers through opaque helpers in the compose foundation layout package: a single-letter class with methods and a field named b and c. Nobody reading the code can tell which call is a minimum-size constraint, which fills the full width and which fills the whole space. This affects the row padding, the column root and the text editor's modifier chain. I want these calls to read as the sizing operations they are, the same way the other screens are being updated, and the layout must not change at all.

Today the section rendering reaches into androidx.compose.foundation.layout.b in three forms. The first is b.b(modifier, 0.0f, padding, 1), which builds the padded row modifier in two places and also wraps the text editor's modifier. The second is the static field b.c, a FillElement used as the column's root modifier. The third is the method b.c(modifier, 1.0f), which sits inside the text editor chain before the minimum-size call. The names carry no meaning. One identifier, c, even means two things depending on whether it is read as a field or called with a fraction. That is the real problem here: the behaviour is fine, but the code is hard to follow.

The fix is to point each call at a named sizing entry point. The field form goes to Sizes.fillMaxSize, matching its FillElement type and the other files where the same field becomes Sizes.fillMaxSize. The two-float-plus-mask form goes to Sizes.defaultMinSize. The fraction form goes to SizeKt.fillMaxWidth, which needs an import of androidx.compose.foundation.layout.SizeKt at the top of the file. The other screens follow this same split: the bare field becomes fillMaxSize, and the method taking a modifier and 1.0f becomes fillMaxWidth. That consistency lets me treat the change as a rename and not a redesign. I could wrap everything in new local helpers, but the shared Sizes names already exist in the sibling files, and adding another layer would only spread the same mapping further.

Each argument has to carry over exactly: the 0.0f minimum width, the padding value used as minimum height (Spacing.rowPadding, the local rowPadding, or Spacing.textPadding), and the trailing mask of 1, which probably marks the first size parameter as defaulted. The 1.0f fraction for the full-width call stays too. The Paddings.padding wrapper around the editor modifier keeps its rowPadding, 0.0f and mask 2, so the order of the chain is unchanged. One local named fillMaxWidth ends up holding Sizes.fillMaxSize. I keep local names as they are to keep this mechanical, but the name against its value still needs a look.

Other places also use this class, through methods d, o and k with height, width and size meanings, and they are being converted the same way. I should search the project for any remaining references to androidx.compose.foundation.layout.b so that no caller is left on the old names. I also need to confirm that Sizes exposes defaultMinSize and fillMaxSize with exactly these signatures.

A test should pin down that the rendered layout is identical. The padded rows keep a minimum height equal to rowPadding. The text editor fills the available width with a minimum height of textPadding and horizontal padding of rowPadding. The column root still fills its parent. A layout or screenshot check on a section with text would catch any swap between the width and full-size fills.